MiddleActivity, which receives LinkedME deep-link parameters and stores the invitation code, still uses the old support-library imports and the old preferences helper. It needs to build against the AndroidX and shared-preferences APIs that the rest of the project is moving to. Storage and close behaviour should stay as they are.

Right now MiddleActivity imports Nullable and AppCompatActivity from the android.support packages. It writes the invitation code read from the link's control params through AppPrefs.setInvitationCode, with no empty check, and then finishes whether or not link data was present. The project is moving to AndroidX, and the shared preferences helper is now PreferenceCache. The login code already switches to PreferenceCache.setInvitationCode for the clear-to-null. If this activity kept writing through the old helper, it probably would not compile. Even if it did, it could end up writing somewhere other than where the registration flow reads and clears.

So I swap the imports to androidx.annotation.Nullable and androidx.appcompat.app.AppCompatActivity, and point the store at PreferenceCache.setInvitationCode. The cast, the missing empty check and the unconditional finish stay exactly as they are. The comment names SetPasswordPresenter as the place the code gets cleared. I reword it to say that profile registration sends the code and clears it once the server accepts the profile, so it does not go stale if that class moves again. A test should confirm that a deep link's InvitationCode lands in PreferenceCache, that the registration path clears it, and that the activity closes even when it receives no link data.